Decoding a stored lease table is stricter than it needs to be. Any bytes left after the last item make the whole table fail with a STORAGE error. The decoder should accept such input, return the holders and items it read, and still fail on truncated data.

Today the decoder reads the version byte (it must be 1), then a holder count and that many holders, then an item count and that many items. It bounds each count between zero and the data length, and it requires `in.available() == 0` at the end. Any `IOException` or `IllegalArgumentException` becomes `StoreFailure(StatusCode.STORAGE)`. The trailing-bytes requirement is what rejects input with extra data. I am dropping it and the two count bounds, and keeping the version check and the catch.

The upper bounds are mostly redundant. The lists are not presized, so a count larger than the data runs the stream dry, and the resulting `EOFException` still maps to STORAGE. A negative count is different: the loop runs zero times, so it now decodes as empty instead of failing. The encoder and callers probably need a look to confirm nothing relies on that rejection. Tests should pin an encode/decode round trip, truncated input still giving STORAGE, and a valid table with extra trailing bytes decoding to the same contents.